AuthCallback still shows its error and result messages through DialogHelper.showMessage from the dialog package. Sibling callbacks such as YouthAuthCallback are moving to the account dialog helper. This callback should show the same messages, with the same dismiss listener, through that shared helper. Until it does, message dialogs go through two different helpers and AuthCallback stays tied to the old dialog package.

AuthCallback branches on its kind. For kind 0 it reads the token response. If the code is not "A00000", or the "data" object is missing, it dismisses loading, shows msg with no listener and returns. For the youth request result, a non-success code shows msg with no listener, and success shows msg with a PhoneDismissListener wrapping the handler. All four calls go through DialogHelper.showMessage(activity, msg, listener). YouthAuthCallback is being switched to ToastHelper.showDismissDialog with the same three arguments, so I want AuthCallback to use the same entry point instead of keeping the old helper alive for this one class.

The change is mechanical. I swap the import for account.dialog.ToastHelper and replace each of the four calls, keeping the activity, msg and listener arguments exactly as they are. The null listener stays null, and the success path still passes new PhoneDismissListener(handler), so dismissing that dialog keeps triggering the phone flow. dismissLoading stays before each call, and the early returns stay where they are. I still need to confirm that showDismissDialog accepts a PassportBaseActivity and this listener type, and that it handles a null listener the way showMessage does. A test should check that each failure path dismisses loading and shows msg. It should also check that on the success path, dismissing the dialog runs the PhoneDismissListener.